The binding classes map views to binding slots by raw integer resource ids, for example 2131362452, instead of the generated R constants. That is unreadable, and the mapping silently breaks whenever resource ids are regenerated. The bindings should reference resources symbolically so they stay correct across rebuilds.

In SummaryBillBinding2 the static block fills sViewIdMap with three literal ints mapped to slots 3, 4 and 5. Nothing ties those numbers to actual views. If aapt assigns different ids after a resource change, the lookups fail quietly and slots end up null or wrong. One of those literals, 2131362452, recurs across many binding classes, so I am resolving each one to its R.id name: v_select_store_divider, summary_bill_view_2 and summary_bill_view. I also need to import jp.co.dallano.koshiki.R.

I am keeping the slot indices exactly as they are, because the constructor's array casts depend on them. Only the keys change, and they should resolve to the same numeric values today. The other binding classes need the same treatment, including R.layout in include maps and R.string and R.color lookups. A test should inflate each layout and check that slots 3 to 5 are non-null views with the expected ids.